The folder screen configures the picker using the image picker's setting names: folder mode, multiple mode, max size, show camera, the number indicator and a limit message. PickerConfig doesn't accept those names, and camera and multi-select are fixed once the config is built. The folder screen should be able to set all of these on an existing config.

PickerConfig is a constructor-parameter class. enableCamera and multiSelect are val, so nothing can change them after construction. allowFolderNavigation, maxSelection, statusBarColor and toolbarColor are var and can be changed later. The folder screen speaks the image picker's vocabulary: folderMode, multipleMode, maxSize, showCamera, showNumberIndicator and limitMessage. I could rename the existing properties or change every caller to the PickerConfig names. I'd rather add aliases whose getters and setters forward to the real fields. That keeps existing users of allowFolderNavigation, multiSelect, maxSelection and enableCamera working and avoids two copies of the same state. To make the forwarding setters compile, enableCamera and multiSelect have to become var.

The number indicator and the limit message have no existing counterpart, so they become plain properties. They are declared in the class body, not the constructor, so describeContents and the parcel write/read still need a look. These properties probably aren't parcelled unless that code is extended. A test should set each alias and read back the underlying field, and the reverse. It should also check that showNumberIndicator defaults to false and limitMessage to null.